The avatar resource list loader can notify its listener the wrong way. When the list is served from cache, onLoaded is delivered off the main thread. When a remote fetch times out, onError fires but the request still counts as in progress, so a late response can call onLoaded or onError again. Callers should get exactly one callback per load, always on the main thread.

Today the load runs in GlobalScope.launch on the default dispatcher, so the cached branch calls listener?.onLoaded from a background thread. The comment there says so openly. I'll launch on Dispatchers.Main so the cached callback lands on the main thread. That also lines up with requestRemote, which posts its timeout through mainHandler. Whether TemplateRequest delivers its own callbacks on the main thread still needs a look. Anything inside the launch block that does blocking work would also need its own dispatcher once this runs on Main, so I'll check that too.

The second problem is state. The 15 s timeout calls notifyTimeout, which only calls onError and leaves state at 1. After that, both the error and success callbacks of TemplateRequest can still run. I'll treat state == 1 as "request in flight" and make the request finish at most once. notifyTimeout will return unless state is 1 and set state to 2 before calling onError, and both request callbacks will return early unless state is 1. Removing callbacks from mainHandler stays where it is for the normal path. A test should check that a response arriving after the timeout triggers no second callback, that an early response cancels the timeout, and that the cached onLoaded runs on the main looper.